Image loading in the message list and other adapters goes through a wrapper whose parameter names are misleading: the view's width and height are passed as "paddings". Callers should use a clearly named image-loading entry point so the code states what it passes, with unchanged loading behaviour.

Today MessageAdapter's bind path checks that ivBrand is laid out with no layout pending, then calls loadImageWithDefaults with the context, iconUrl and "both". The same wrapper is used in MessageImageLayoutListener, ImageLoadTask, AwardDetailAdapter, IconLayoutListener and ChannelListAdapter. Some of them pass the view's width as localPaddings and its height as yPaddings, and the placeholder as placeholder. Those names hide what the values mean, so I want every caller on the plainly named loader, with width, height and placeHolderResId.

In this file only the import and the call name need to change. The guard and the laid-out/else split stay as they are. I still need to check whether the remaining arguments in this call use the old named parameters, because a mismatch would stop compilation. The listener-based variant changes along with it. ExploreEntryAdapter currently passes a trailing 488 that it should no longer need, so I need to confirm the new signature supplies the same behaviour. A test should check that the brand icon still loads at the view's measured size, with the same placeholder, both immediately and after layout.